Several Robolectric test classes that run against the local Parse server each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds, for up to 30 seconds. The sign-in providers test and the cloud sync test both duplicate the copy already in the account jobs test. The calendar view tests also repeat the same first-run and local "Home" calendar setup. We want one shared definition of each, so that a change to the wait behaviour or the calendar setup happens in one place and the copies cannot drift apart.

Right now SignInProvidersTest declares a private static waitUntil that takes a BooleanSupplier. It computes a deadline 30000 ms ahead. While the condition is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 20 ms. At the end it idles once more and returns the condition's final value. CloudSyncTest has the same body, and so does AccountJobsTest. The three are identical text, which is the whole problem: if the timeout or idle strategy ever needs tuning for the server's pace, someone has to find and edit every copy.

I'll keep the copy in AccountJobsTest as the single one and widen it from private to package-private. I'll also give it a short doc comment about idling the main looper for up to 30 s. All three classes sit in the same test package as far as I can tell, so package access is enough and I don't need a public API. I could pull it out into a new utility class instead. That would be tidier in the abstract, but it adds a file for one method, and the calendar tests will take the same shape: a static helper living on one test class and called from its sibling. I'll use that shape here too rather than invent a new home.

In this file, I delete the private waitUntil and the now-unused BooleanSupplier import. Then each call becomes AccountJobsTest.waitUntil. There are several call sites:
- waiting for starter tasks after the first signed-out start
- waiting for the sign-in activity to finish
- waiting for the four default records to reach the server for the new uid
- waiting for the register dialog
- waiting for the login activity to finish
- waiting for the user icon file
- waiting for the stored photo and voice files in the s3 bucket directory

Method references such as sign::isFinishing and login.get()::isFinishing still fit the BooleanSupplier parameter, so those calls only change by qualification. The shadowOf and Looper imports probably stay in use here through other calls, like shadowOf(app).getNextStartedActivity(), so I leave them. CloudSyncTest gets the same treatment: its copy and its BooleanSupplier import go, and its three calls get qualified. Whether Looper is still used elsewhere in that file needs a quick look, so I don't leave a stray unused import.

The calendar side follows the same idea. CalendarViewsTest's setUp body becomes a static homeCalendar(Application) helper. It grants the calendar and notification permissions, writes the first-run preferences, inserts the local "Home" calendar and returns its id. setUp then calls it. MoreCalendarViewsTest replaces its duplicated block with CalendarViewsTest.homeCalendar(app) and drops the shadowOf and Manifest imports. Its remaining ContentValues and TimeZone imports and its helper field may now be unused, which is worth checking.

Behaviour has to stay exactly the same. Every call gets the same 30 s deadline, the same 20 ms sleep and the same final idle. The lambdas that write into one-element arrays, dialog[0] and icon[0], still run on the test thread as before. The exception-catching lambdas that query ParseUser or PlannerData keep their try/catch inside the supplier, so a transient server error still reads as "not yet" rather than failing the wait.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests compile and pass unchanged against the local Parse server. They still assert the starter content on the device, the uploaded default records, the Parse servertype preference and the stored media bytes and image width. If any of them became slower or flaky, that would point to a behavioural difference I didn't intend.